The review list in the fruit evaluation screen, and in the other evaluation fragments, can show the wrong rows. Suppose a user switches the level tab (all/good/middle/bad) or triggers load-more twice before a request returns. A late reply can then be applied as if it were the newest one. The result is reviews from the wrong level, or duplicated and misplaced pages. Each reply should update the list only if it still matches the level and offset the list is at when the reply arrives. Anything else should be ignored, so the shown reviews always match the selected tab.

Right now the request posts current as olist.size() and level. In onResponse on the OkHttp worker thread, it stores the body in the shared field htmlStrsms and sends an empty message 291. handleMessage then parses whatever htmlStrsms holds at that moment. Two problems follow. First, a later response can overwrite the field before the handler reads an earlier one. Second, nothing links a reply to the request it answers, so a reply for an old level, or for an offset the list has moved past, gets parsed and applied. getTypecs even colours the tabs by the level current at handling time, not the level the reply was for.

My plan is to capture the offset and the parsed integer level as final locals when the request is built. I'll send the body as msg.obj, with offset in arg1 and level in arg2, using obtainMessage. The field goes away, and on the main thread I drop the message unless arg1 equals olist.size() and arg2 equals the current level. Once that check passes, the tab-colour comment can say the level is both the reply's and the current one. I'm not going with a request counter or cancelling the Call. Offset plus level is already what defines the page the list expects next, and Message has two int slots that fit it exactly.

Integer.parseInt(level) assumes level is always a numeric string. The documented values in the sibling fragment ("0" to "3") probably hold here too. The offset check depends on olist being cleared before a page-one request, which the existing comment says is required. The same pattern must go into OutfoodEvaluationFragment, EvaluationFragments and EvaluationFragment. A test should fire two requests for different levels, or two load-mores from the same offset, and deliver the replies out of order. Only the reply matching the current state should change the list and the tab colours.